The asset repository has several problems. Loading an asset detail crashes when no user is present, because the seek-time lookup assumes a user object exists. When loading active assets or the selected-items list fails, an empty container gets written to local storage, which wipes data that was already cached. Content for a container's default category is also never fetched, so those items never appear. The detail should load without a user, failed fetches should leave stored data untouched, and default-category content should be loaded.

In the detail flow, the seek-time lookup runs inside `if (user.isLogged())`. When `user` is null this throws, even though the comment says a missing seek time should simply fall back to the plain item. I'll add a null check in front, so a missing user is handled the same way as a logged-out one.

The active-assets chain and the selected-ids chain both apply `onErrorReturnItem(new AssetContainer())` before `doOnSuccess`. So after any network error the fallback empty container goes on to `doOnSuccess`, and `store.saveAssetContainer` / `saveAssetContainerItem` write it, overwriting good cached data with nothing. In the active-assets case the container-save call also receives the "no content-type filter" flag. I'll move `onErrorReturnItem` after `doOnSuccess`, so saving only happens on real success while callers still get an empty container instead of an error. Removing the fallback altogether is another option, but it would change what downstream subscribers see, and I want to keep that contract. The selected-ids `doOnSuccess` stays ahead of the fallback, so on error `selectedIds` is neither cleared nor filled.

When listing content per category, only `getSerieItemRealmList()` is iterated. The container's default category is skipped, so its content never loads. I'll add a `listContent` request for `getDefaultCategory()` when it is non-null, using the same language and the same request shape. How the results are merged downstream probably needs a quick check, to confirm nothing depends on the list holding only serie categories.

Tests should pin down four things: a null user still yields a saved detail with no `testAsset` call; an API error in both list methods never calls the store save methods and still emits an empty container; default-category content is requested when present; and a null default category adds no request.